The view-binding classes currently look up child views through a ViewFinder helper, and it is imported from different packages depending on the file. We want every binding to use the standard androidx view-binding lookup instead, so that lookups are consistent and no longer depend on a project-local helper.

Right now each binding's bind method walks its required IDs in a fixed order inside a labelled missingId block. It calls ViewFinder.findViewByIdRecursive(rootView, id), casting the result to the field type everywhere except FragmentLoadingBinding, and breaks out on null, so id names the missing view. The helper comes in under different package names in different files (common, o, support). That is inconsistent, and the recursive helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll swap the import and every call site for ViewBindings.findChildViewById. The missingId structure, the ordering and the null checks stay as they are. Casts stay where they exist, and a wrong-typed view still throws ClassCastException at the cast.

Whether findChildViewById searches nested descendants the same way the recursive helper did still needs a look. Several of these views probably sit below the root. The viewbinding dependency must be available to the module. Any now-unused ViewFinder helpers should be checked and possibly removed. A test should bind each layout, confirm that every field is non-null, and confirm that a missing ID produces the same missing-view message naming that ID.